In VectorMapView, two parameter names give a wrong idea of what they mean. The constructor flag is called "isOffline" when it really chooses whether the embedded map is used. The floor override calls its argument "outdoorFloor" though it can be any floor. Rename both so the code reads correctly, with no change in behaviour.

VectorMapView extends MapView. One constructor takes a boolean named isOffline and hands it straight to super(context, isOffline). The getCustomLayerInsertionPointForFloor override takes a BaseMapBuildingFloor named outdoorFloor, casts getMapInterface() to NativeVectorMapInterface, and forwards the floor. The nearby loadStylesForFloor already uses the plain name floor, so outdoorFloor suggests a limit to outdoor floors that the method does not have. The boolean is really about using the embedded map, and isOffline blurs that.

I'm only renaming the parameters to useEmbeddedMap and floor, in this file alone. Types, signatures and the forwarding calls stay exactly the same, so callers still compile and nothing behaves differently. The MapView superclass and NativeVectorMapInterface probably use their own names for these parameters, and those still need a look so the naming matches. Since nothing changes at runtime, no new test is needed. Existing tests that build the view with each boolean value should still pass.